When a user opens the clean-media screen from one of the large-files overview items (images, video, or the third media type), the screen's origin source and the matching report event both record a value from a global helper. That value does not reflect where the user actually entered the large-files screen. The origin passed on and reported should be the entry point the large-files screen itself was opened from.

Right now, startCleanActivity in LowercaseRename takes the origin from com.bribeza.cleaner.util.SetsSubtracting(). That value goes into the "origin_source" extra on the CleanMediaActivity intent and into the AmharicMapping.SonSubgroups calls with 31, 33 and 32 for media types 0, 1 and 2. Because the helper is global, it is unrelated to the entry point of this particular screen. The fragment already gets a LargeFilesViewModel, so the natural place for the origin is the view model. LargeFilesFragment.initViews will set viewModel.from from the activity intent's "origin_source" and fall back to "start_top" when it is missing.

In the adapter I'll call viewModel.SetsSubtracting() instead of the global helper. That extension comes from com.bribeza.cleaner.ui.fragment.function and probably maps the view model's from value, and I'll import it the same way in the sibling TryNotifies adapter. I still need to check how the extension maps unexpected values. A test should confirm that opening the screen with a given origin_source results in the same origin in the intent extra and in the event for each media type, and that the origin is "start_top" when no extra is passed.